The call-log fragment still compiles against several older package locations and opaque member names. Its `PresenterAction`, `CallLogRepository`, `MultiSelectionListener` and `FeatureFlags` imports point at packages they have moved out of. It implements the app bar offset callback through an unclear `G3.d` interface with a one-letter method `i`. It also reaches the search view's text field through an unclear field `B`. The fragment needs to build against the current package layout and use readable callback and view names. That keeps it maintainable and keeps app bar scrolling and search focus working as before.

The fragment mixes references to packages that other files are reorganizing. `PresenterAction` is imported from `actions`, `CallLogRepository` from `calllogrepo`, `MultiSelectionListener` from `selection`, and `FeatureFlags` from `util`. Those types now live under `belvero`, `app.data`, `app.multiselect` and `features`, so the imports have to follow or the file stops compiling. I'll point each import at the new package and leave the usage sites alone. The one exception is `PresenterAction`, whose constructor signature also moves.

The relocated `PresenterAction` now takes the presenter first and the action code second. The delayed completable in the expand-view path currently builds it as `PresenterAction(3, presenter)`, so I'll swap that to `PresenterAction(presenter, 3)`. The code 3 and the presenter instance stay exactly the same. Only the argument order changes, and the observer's behavior should be identical. It would be worth checking the other call sites in the project for the same reordering.

The class declaration implements `G3.d` and overrides a method `i(appBarLayout, verticalOffset)`. That is the app bar offset listener hidden behind unclear names. I'll implement a named `OnOffsetChangedListener` from `app.appbar2` instead and rename the override to `onOffsetChanged` with the same parameters. The body keeps recording `appBarOffset` and doing its context-guarded layout work. Wherever the fragment registers itself on the `AppBarLayout`, it has to register as this listener type. That registration still needs a look, because if `AppBarLayout` still expects `G3.d` the fragment won't be accepted. I could keep `G3.d` and just add a comment, but that leaves the callback unreadable and tied to the old interface.

The empty-view update calls `searchView!!.B.requestFocus()` when `SearchFocusHelper.shouldFocusSearchField()` says so. `B` is an unclear field. It is probably the search text field inside the search view, which is what focusing "the search field" implies. Rather than depend on a cryptic member, I'll look the field up with `findViewById<View>(androidx.appcompat.R.id.search_src_text)` and request focus on it. The existing comment already says `searchView` must be set whenever the helper asks for focus, and the `!!` keeps that expectation. I'll also assert non-null on the lookup result. If the search view layout lacks that id, this throws rather than silently skipping. That is acceptable under the same invariant, but I should confirm the view actually uses the appcompat layout.

For tests, I'd pin down three things. Scrolling the app bar invokes `onOffsetChanged` and updates `appBarOffset`. When the focus helper requests focus and the empty view updates, the search text field gains focus. The delayed expand action still dispatches code 3 to the presenter and is tracked in the presenter's disposables. A plain compile check covers the moved imports.